Sensor alarms get their display name from two separate copies of the same rule: the alarm-handling code and the defence area control screen each look up the area's stored name and fall back to "Area N". The two can drift apart. The alarm popup should always name a sensor exactly as the area screen does.

Today P2PConnect.sensorName builds a DefenceArea from group and item, looks it up with DataManager.findDefenceAreaByDeviceID against MyApp.app, and falls back to R.string.area followed by (group - 1) * 8 + (item + 1). DefenceAreaControlActivity has a private label(DefenceArea) that does the same lookup using its own number(d) helper. The two copies only agree by convention. The comments on both point to KeyboardFrag.setAlarmRecordName as the model, but I will check that one separately.

I am making label a public static that takes a Context, a device id and the area. The activity's own calls then pass this and contact.contactId, and sensorName just delegates with MyApp.app. That leaves one place for the naming rule. It also lets P2PConnect drop its import of R, since the activity holds the string lookup. I will confirm that number(d) is static so the static label still compiles. A test should check that a stored name wins, and that an unnamed area gives the same "Area N" string from both callers.